When an LDAP-valued property's browse button opens the "LDAP Object Selector" and the user presses OK without picking any entry, the property's current value should remain as it was. It must not be wiped out or replaced. This behaviour needs an automated GUI test so it stays pinned down.

The GUI editing tests already drive the config screen through real Swing components on the EDT. The browse path for a DN property such as com.syrorio.fw.security.Locksmith on the identity-vault-settings page opens a selector dialog, but nothing checks what happens when OK is pressed with no selection. The risk is that the dialog hands back an empty or null choice and the editor writes it over the existing value, "cn=uaadmin," plus DirectoryStandIn.USERS_DN. I want a test that pins down that the value survives.

I locate the browse button relative to the property's label, two components after the JLabel in the page panel's component order. That matches how the other tests in the class find fields, and it avoids adding component names to production code. The dialog may close on OK, or it may stay open because nothing is selected. Either outcome is acceptable, so if it is still showing I press Cancel to close it. The test then asserts the config value and cancels the main screen so finish() runs cleanly.